Restarting the app in our Compose UI tests can close the activity while the screen is still settling. Pending recompositions or preference writes may not have landed yet, so post-restart assertions become unreliable. A test-driven restart should only happen once the UI has gone idle.

Today the restart helper on ActivityScenario<MainActivity> calls close() and then launchApp() right away. Nothing makes it wait for Compose. If a click has just triggered recomposition or a side effect, such as saving has_seen_welcome or navigating, the activity can be torn down mid-flight. The relaunched app may then show stale state. The welcome-persistence check in MainActivityTest depends on this, and the new reader tests probably will too.

I'll have restart take a ComposeTestRule and call waitForIdle() before closing. The helper has no access to the test's rule otherwise, and keeping the wait inside restart means callers can't forget it. Each caller then passes its compose rule, so the existing app.restart() in MainActivityTest becomes app.restart(compose). Tests should pin down that state changed just before a restart, like the welcome flag, is visible after relaunch.